The playback service no longer builds together with the classes around it. The broadcast receivers, the audio focus listener and the media session callback call into the service by member names and with access that the service does not offer. Many of its members are private, some exist only under other names, and the service reads the volume setting in a form the settings object no longer supports. The service and its collaborators need to agree again, so the app compiles and playback, queue handling, notifications and saved state keep working exactly as before.

Today the service keeps its working pieces private. The player, the notifier, the database helper, skipToNext, playSong, sendState, pause and postEvent are all private. The shuffled queue is a property with a private setter, and originalQueue is a plain Kotlin property. The Java receiver already assigns playService.originalQueue as a field, but it calls postEvent statically on the PlayService class. The collaborators also expect names the service lacks: a resume-on-focus-gain flag, a "next song after" lookup, a seek-completed hook, a config loader, a notification update that takes the favourite flag, play, a becoming-noisy handler, and several companion constants. The service reads settings.volume, but the settings object now probably exposes that value only as a getVolume() method, so the property form does not resolve.

I could rename the service's own members to match the callers. That would touch every Kotlin call site inside the service and risk changing behaviour. Instead I keep the existing names as the single source of logic. The names the callers need become thin one-line delegates: nextSongAfter forwards to getNextSong, onSeekCompleted to updateProgress, loadConfig to applySettings, updateNotification to setFavorite, play to resume, and onAudioBecomingNoisy to pause. The members the callers use directly I simply make public. I expose the player a second time as a JvmField named playback so Java can read it as a field. originalQueue also becomes a JvmField. The companion gets the extra constant names, all equal to INITIAL_STATE, so nothing about their value changes.

The queue needs some care. Java code wants a writable field, but Kotlin callers in the service should still see queue with a private setter. So I add a public JvmField playQueue as the backing store and turn queue into a property that reads and writes it. Its initial value is still the same list object as originalQueue, which keeps the documented invariant that the queue is either that same list or a shuffled copy of it. One edge case: outside code can now replace playQueue without updating originalQueue. The callers should probably only ever write both together, as the receiver's filtering does for originalQueue, and that still needs a look.

resumeOnFocusGain is a new public field that starts false. The focus listener presumably sets it when it pauses for a transient loss. I still need to check that whatever resumes on focus gain actually reads it. Otherwise a call after a transient loss would not resume playback.

The collaborators change alongside. MediaNotifier exposes context and notificationId, gives playbackState a JvmField, and adds a state alias plus an update() that calls showNotification. SavedPlayServiceState gains a serializer accessor and getters that map originalQueue, queue, shuffled, position and song onto its own fields. DualPlayer gains first, second, current, next, currentSong, position, toggled, repeatOne, startPosition, prepare, and onStart, onError and onComplete setters that route into its callbacks. PlaybackReceiver now calls setSaveStateOnDestroy(false) before stopSelf and posts through the instance. The notifier reads the notification action indexes through a getter method as well.

Beyond a clean compile, tests should pin down several things. A stop broadcast clears state saving before the service stops. Filtering the queue from the receiver posts ItemList with the filtered originalQueue. A skip from a receiver or the session reaches the next song, and at the end of the queue it wraps to the first song only for a user skip. The becoming-noisy path pauses and saves the position. Applying settings sets both player slots to the configured volume. Saved state restores originalQueue, the queue, the shuffle flag, the position and the current song through the new getters.